The test harness wires up activity-resume tracking in two places, and each one spells out a full seven-method lifecycle listener just to react to resumes. I'd like one shared way to say "do this when an activity resumes", so both harness classes stay short and stay in step.

Right now AppRun's setup clears the UI stack and the file-provider roots, adds the accelerometer, and then registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything there: it sets top. AppStart registers a nearly identical anonymous class whose resume method appends to resumed and resumedAt. The other six methods in both are empty. The duplication hides the one line that matters and invites drift between the two classes.

I'll put a static helper on AppStart that takes the Application and a Consumer<Activity> and registers the listener once. Both call sites then become a lambda. A shared abstract adapter class would also work, but a lambda reads better at the call site. Behaviour shouldn't change: registration still happens on every setup call, and every resume still updates top. Bundle is no longer used in AppRun, so its import goes. Alongside this, pause moves off LoginHost, and the login tests now import it from AppRun statically. I still need to check whether any remaining callers of LoginHost.pause exist. The existing tests that read top, and those that read the resumed list, should keep passing unchanged.